The application log item tree no longer compiles. getApplicationItems() on applications and on application items now returns a collection instead of an Object array, so the code that builds the tree's child nodes breaks. The tree should compile again and show the same child nodes as before.

In ApplicationLogItemTree, both the application branch and the application-item branch put the result of getApplicationItems() into an Object[] and loop over it. For each entry that is an ApplicationItem, they create a child ApplicationLogItemTree. That accessor now seems to return a collection rather than an array. Elsewhere, WorkSchedule is likewise moving from arrays to Vector or List, so the assignment no longer type-checks.

The smallest fix is to call toArray() on the returned collection and keep the existing Object[] loop and instanceof check as they are. Iterating the collection directly would also work. Taking a snapshot, though, guards against the collection being changed while the tree is built, and it leaves the loop bodies alone. I still need to check whether getApplicationItems() can return null, because toArray() would then throw, just as the old loop over a null array did. A test should build the tree for an application with nested items and confirm that the child count and order match what it produced before.